In the equipment list, offline devices get the offline icon, but their state text is never set. Because rows are recycled, an offline row can keep the text of whatever device used that row before, such as an online status. Offline rows should show "离线" so the label matches the icon.

In the binding code, a row counts as online only when getONLINE() equals "1". Online rows get a state icon chosen by the ALARM value, and probably state text as well. The else branch sets only holder.ivElectricalState to ic_state_lx and never touches holder.tvElectricalState. Recycled views keep their old contents, so that text view shows whatever the previous device bound to that row left in it. This is the cause of the stale label.

The fix is to set tvElectricalState to "离线" in the offline branch, next to the icon. I could instead clear the text before the branch, but an explicit offline label is more useful than a blank one. I'll also update the comment above the block, which still says offline text is not set. The model block that follows may call setState and replace the icon. The comment says that only happens for online models, but I still need to check whether setState also writes the text for offline ones. A test should bind an online row, then rebind the same holder with an offline item and assert the text reads "离线".